The group setup screen wraps every layout inflation in a cast to View, even though the inflater already returns a View. The cast does nothing, clutters the code, and static analysis and IDE inspections flag it as redundant. I want these needless casts gone wherever this screen builds its rows: the top, middle and bottom items and the user-defined group items. Behaviour must not change at all.

In the activity, rows are built by calling layoutInflater.inflate with a layout resource and a null root. The result is then wrapped in an explicit (View) cast. This happens in several places: the three branches that choose my_upitem, my_downitem or my_middleitem by index, the branch that builds groupsetupitem rows for user-defined groups, and a later handler that inflates groupsetupitem again. The inflate method already returns View, so the cast is an identity conversion with no effect. That makes it noise, and it shows up as a redundant-cast warning.

The fix is just to drop the cast and assign the inflate result straight to view. I am leaving alone the casts on findViewById to TextView and EditText. Those narrow the type and are still needed, unless the project moves to a generic findViewById, which would be a separate and broader cleanup. I am also not touching the null root argument or the index-based layout choice, since neither is part of this cleanup.

There are no edge cases in behaviour. The bytecode for a cast from View to View is trivially the same, and the runtime result is the same object either way. Other files probably hold the same pattern and are being cleaned the same way, so they deserve a look. No new test is really needed. The existing screen behaviour, with the same rows and the same views found by id, should stay identical, and a clean compile with the redundant-cast warnings gone is the thing to confirm.